When I uninstall an app from the app manager and come back, the list can be wrong if a fresh app or large-file load has finished in the meantime. The uninstalled app's row and its cache size are not reliably taken out. The list and the total size should always match what is really installed.

On resume, refreshAppList first checks App.appsLoaded. If it is set, it replaces App.installedApps with a new empty list and calls loadApps(). It does the same kind of reload for large files. Only after that does it ask App.isUninstalled(pendingApp). That call drops the app from App.installedApps, and the rest of the branch removes its row and resets appSizeView from App.searchTotalSize. So the uninstall cleanup runs against a list that was just emptied or rebuilt, not the one the user was looking at. The row removal and size update then probably land on the wrong data.

The simplest fix is to keep the code as it is but change the order. I settle the pending uninstall first, against the current list, and clear pendingApp. Then I do the appsLoaded and largeFilesLoaded reloads. I could instead skip the uninstall handling whenever a reload is due, but pendingApp would still need clearing, so reordering is less fragile. Tests should show that after an uninstall, returning to the list leaves the app's row gone, the total-size text correct, and pendingApp null. This should hold both with and without a pending reload. A package that is still installed must not be dropped.